The actor chat input panel still opens the soft keyboard through a separate keyboard helper, while the rest of the app is moving its UI helpers into one shared dialog utility. The panel should use that shared helper, and the keyboard must keep appearing exactly as it does today.

When the input is activated, the panel moves the cursor to the end of the edit text and sets isKeyboardShowed if needed. It then calls KeyboardUtil.showSoftInput with actorContainer.activity and editText, and finally calls actorContainer.proxy.onInputPanelExpand(200, false). Other screens are being pointed at consolidated DialogUtils methods, such as showOneButtonDialog, showNoTitleOneButtonDialog and showNoTitleTwoButtonDialog. That suggests the keyboard helper is meant to live in DialogUtils as well, so this class should stop depending on KeyboardUtil.

I'll swap the import and call DialogUtils.showSoftInput with the same activity and edit text. That is less invasive than adding my own InputMethodManager handling here, which would duplicate shared logic. The order stays the same: focus and selection first, then the keyboard, then the panel expand.

I still need to check that DialogUtils.showSoftInput exists with that signature and behaves like the old helper, and whether any other callers still use KeyboardUtil. A test should confirm that activating the input shows the keyboard, puts the cursor at the end and expands the panel with 200.